The main activity no longer matches the current app model and configuration APIs it depends on. The dialog model and forced-update model it references have been renamed, the environment configuration exposes the forced-update settings and app version under different accessors, and the force-update layout's binding class does not match the type the activity declares. As a result the screen does not build, or would fail when the force-update dialog inflates. The activity should be brought in line with those APIs. The exit, deep-link error and forced-update dialogs must keep behaving exactly as they do today.

Right now `MainActivity` builds its app-exit and deep-link error dialogs from `DialogData` instances with `DialogData.DialogCallback` callbacks. It decides whether to force an update by reading a `ForcedUpdate` from `EnvConfig.getInstance().getForcedUpdate()` and comparing it against `getAppVersion()`. When an update is needed, it inflates `R.layout.dialog_force_update` through `DataBindingUtil.inflate` into a variable typed `ButtonTextBinding`. The model types have since become `DialogModel` and `ForceUpdateModel` in `com.cylara.logic.model`. `EnvConfig` now hands out the forced-update data through `getSessionConfig()` and the version through `getVersion()`. This activity is still written against the old names, so it breaks.

The binding is the piece I want to be most careful about. `DataBindingUtil.inflate` is generic, so declaring `ButtonTextBinding` for a layout named `dialog_force_update` may well have compiled. At runtime, though, the generated class for that layout is probably `DialogForceUpdateBinding`, and the mismatched declaration would fail with a cast error the first time the dialog inflates. Typing the variable as `DialogForceUpdateBinding` ties it to the layout it actually comes from. I still need to confirm that this binding exposes `setModel` accepting the forced-update model and `setClickListener` compatible with `this::onForceUpdateClicked`.

I could add aliases or deprecated wrappers in the logic and config modules so the old names keep resolving. The surrounding work points the other way. The main view model is being moved to the current APIs directly: `authMVPD` instead of `currentMvpd()`, `getMenuItemLiveData()`, `inAppShown` and `priorityLevel`. Keeping a shim only for this activity would leave two names for the same types. So I rename every reference in place. That includes the two private factories, which become `createAppExitDialogModel` and `createDeepLinkErrorDialogModel`, so their names keep matching what they return.

Behaviour must stay put. `isForceUpdateNeeded` keeps its null guard before calling `isUpdateNeeded`, so a missing session config still means no dialog. The one point that needs checking is whether `getVersion()` returns the same string format that `getAppVersion()` did. If it returns, say, a build number or a version with a suffix, the comparison inside `isUpdateNeeded` could flip and either lock users out or never prompt. The exit dialog stays retained across configuration changes and shown under `APP_EXIT_TAG`. The deep-link error dialog is still created at most once per activity instance under `DIALOG_EXIT_TAG`, because the field is never reset to null. The string resources passed into each dialog model keep their order.

Beyond this file, I should check that nothing else in the app module still imports `DialogData`, `ForcedUpdate`, `getForcedUpdate()` or `getAppVersion()`. `NBCDialog`'s constructor must accept `DialogModel`, and the layout's data variable must be declared with the new model type, or binding generation will reject `setModel`. The callback method names `nbcDialogCancelCallback` and the rest are unchanged on the new nested interface, so the anonymous classes only need their declared type updated.

A test should first pin down that `isForceUpdateNeeded` returns false when `getSessionConfig()` is null. It should return true only when `isUpdateNeeded` reports the current `getVersion()` as outdated, using a realistic version string. A UI-level check should open the activity with an update required and confirm the dialog inflates without a class-cast failure and the button reaches `onForceUpdateClicked`. Finally, back-press and deep-link error paths should still each show a dialog carrying the expected title and button text.